Several data-binding classes compare incoming variable and property ids against bare integer literals: 70 for the view typer, 61 for the layout manager, 64 for the list, 1 for the adapter, 106 for the view model, 76 for the click listener, 42 for the group list and 0 for "all properties". These numbers only hold as long as the shared binding-id table keeps assigning the same values. When that table is regenerated or a new bindable name shifts the numbering, setVariable quietly returns false and change notifications go to the wrong property. The bindings should stay correct even when those ids are renumbered.

Right now setVariable in this binding checks variableId against 70, 61, 64 and 1 to decide whether to call setMultiViewTyper, setLayoutManager, setList or setAdapter. Each setter then calls notifyPropertyChanged with the same bare number. Its sibling bindings work the same way. The activity and fragment bindings add 106 for the view model, and the chapter list binding adds 76 for onClick. Their onChangeViewModel handlers test fieldId against 0 and then 64 or 42. All of these are copies of values from the generated BR class in the base library. Nothing ties the literals to that class, so a renumbering breaks every binding silently, with no compile error.

The fix is to import com.talratra.baselib.BR and refer to the named fields: BR.multiViewTyper, BR.layoutManager, BR.list, BR.adapter, BR.viewModel, BR.onClick, BR.groupList and BR._all. After that, a renumbering is picked up when the code is recompiled. If a name disappears, the build fails instead of behaving wrongly at runtime. I could instead define local constants in each binding, but that only moves the magic numbers around. The BR class is the single source the layouts and view models already agree on.

I need to confirm that the baselib BR actually declares every one of these names. I also need to confirm that the view models raise changes through that same BR, not an app-level BR with different numbering. Otherwise list or groupList notifications would still be missed. The dirty-flag bits (0x1, 0x2, 0x4, 0x8 and so on) are local to each class and stay as they are. The comments that still quote the numeric ids, such as "field id 0" and the "Ids 70, 61, 64 and 1" note, will go stale and probably should be reworded. The other binding classes that aren't listed here need the same treatment.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unknown id returns false, and that a value of the wrong type still throws ClassCastException. It should also check that notifyPropertyChanged reports the BR id, and that onChangeViewModel handles BR._all and BR.list or BR.groupList.